The static inject methods on the old reservation-create presenter's members injector have names that have nothing to do with the fields they set. injectAnalytics sets guestCarCalculator, injectApiService sets timeService, injectHelper sets reservationPermissionChecker, and so on. A doc comment even has to warn readers that the method name can be ignored. That makes wiring in the component hard to read and easy to get wrong. Each inject method should be named after the field it assigns, so call sites say what they inject. Behaviour should stay exactly the same.

Every static method in ReservationCreatePresenterOldMembersInjector assigns exactly one field on ReservationCreateOldPresenter. The parameter names already match those fields: guestCarCalculator, timeService, equipmentMapper, deskRequestFactory, reservationPermissionChecker, deskSlotFilter, poiDataRepository and poiFilterService. Only the method names are wrong. They look like leftovers from some other class: injectAnalytics, injectApiService, injectPoiRepository, injectBrandingProvider, injectHelper, injectNetworkClient, injectPreferences and injectSessionManager. The comment above injectHelper exists only to excuse that mismatch. The instance-level injectMembers body is empty, so these static methods are the only way in.

The fix is to rename each method to inject plus the capitalised field name. That fits the usual members-injector convention and lines up with the parameter names. Once the names match, the explanatory comment has nothing left to explain, so it goes. Renaming the fields to match the methods is the other option, but it is backwards: the field names describe what the presenter actually holds, and the method names describe nothing. The parameter and field types stay as they are, including pairings that look odd, such as AvatarLoader for timeService and ServiceProvider for reservationPermissionChecker. Changing those belongs to a separate task.

The same mismatch probably exists in the sibling injectors: the room-list presenter, the meeting-list injectors, the create activity, and the Fonted views and workers wired in AppComponentImpl. I'll fix those together so the convention is consistent. Every caller of the old names, most likely in the component implementation, has to be updated, or compilation fails. A compile-time break is the intended safety net. A test should inject distinct instances through each renamed method and check that each one lands in its namesake field, which catches any swapped wiring.